The album download test is flaky. After "play all" on an offline album, it checks that the player's current item is Dawn's downloaded file. If playback has already moved on to Noon by then, that check fails, even though the download and queue behave correctly. The test should check what actually matters without depending on timing.

Right now the test taps playAllButton, idles 500 ms, and then compares exo.getCurrentMediaItem()'s local URI with the download request URI for tone1001.wav. The tones are short. Within that idle window the host may play Dawn through, and then the current item is Noon. The check is really about whether the queue was built from downloaded files in the right order, not about where playback is at that moment. I'll compare against exo.getMediaItemAt(0) instead, which is stable no matter how far playback has gone. I'll also add a comment saying the host may already have played Dawn through.

I considered pausing before asserting or shortening the idle, but either one still races with playback. The checks that follow already cover the rest: a media item count of 2, and Noon playing from its own download. The story player test has the same race after a pause, where the current index can advance as the pause lands. That one is handled separately by idling briefly before reading getCurrentMediaItemIndex.